The chart screen's code is harder to read than it needs to be. A string resource is fetched and then pointlessly converted to a string again. Parameters and locals have vague names like `s` and `backMode`, where `backMode` actually holds the theme setting. In the JSON parsing, `chart` is reused for both the raw and the nested object. Tidy these so intent is clear, with no change in behaviour.

In `buildChartUrl`, `getString(R.string.str_yahoo_stock_chart)` already returns a String, so the trailing `.toString()` only adds noise and can go. `showProgress(String s)` either creates the dialog through `ProgressDialog.show` or updates the existing one with `setMessage`. The parameter is the dialog text, so `message` is the honest name. In `onCreate`, `backMode` holds the result of `settings.getTheme()`, and it is compared against `Constants.DEFAULT_THEME` to choose the black layout. Calling it `theme` matches what it is and what the method returns. I leave the comparison and the layout choice untouched.

The parsing in `ChartLoadTask.parseResponse` goes with this. There, `chart` first holds the whole response object and is then reassigned to its "chart" child. Renaming it to `chartJson` makes it plain that this is JSON and not a chart view. These are all local or parameter renames, so no caller and no signature visible outside the method changes. No behaviour changes either, so no new test is needed beyond checking that the chart screen still builds its URL, shows progress, picks the layout by theme and parses responses as before.